The WeChat Pay result handler in the order submission screen checks for success against a bare literal 0. That hides what the value means and ties the check to a magic number. It should compare against the SDK's named success code, so the intent is clear and stays in line with the SDK's definition.

In `onPayResultEvent`, `SubmitOrderActivity` reads `event.getRespCode()` and treats 0 as a successful payment. On success it shows the toast, logs the result and starts `PayOkActivity`. Any other code is ignored and the user stays on the screen. The comment already explains that 0 means success, which shows the literal needs explaining. The WeChat open SDK publishes this value as `BaseResp.ErrCode.ERR_OK`. Comparing against that constant makes the check read for itself and follows the SDK rather than a number copied by hand.

This needs only an import of `com.tencent.mm.opensdk.modelbase.BaseResp` next to the existing opensdk imports. Since `ERR_OK` is 0 in the SDK, behaviour should not change. Success still navigates and every other code is still ignored. I'm leaving the non-success paths as they are. A test would post a `WXPayEvent` with `ERR_OK` and expect navigation to `PayOkActivity`, then post one with another code and expect no navigation.